In ToneGroup, removing the last selected copy of a tone sets its quantity back to zero, but the tone still shows as selected. It should appear unselected once it has no copies left, so the selection state matches what the user actually picked.

Right now resetQuantityTones only zeroes quantity on every tone in listTones. In refreshTones the counts come from listTonesSelected grouped by key, so only keys that are still present get a quantity again. A tone whose last copy was removed keeps the zero from the reset, but nothing ever clears its selected flag. The existing comment even admits this. The result is a tone with quantity zero that still counts as selected.

The simplest fix is to clear selected in the same reset loop that zeroes quantity, so every tone starts from a clean state. Counted keys then need to be marked selected again when quantities are applied. I still need to check that the apply step does set selected = true for counted tones; otherwise this change would deselect everything. The comment in refreshTones should be updated too. A test should remove the last copy of a key and check that the tone ends with quantity 0 and selected false, while a key that still has copies stays selected with the right count.